When a new image is saved for one item, stored images of other items whose ids merely start with the same digits are deleted too. For example, saving for id 1 wipes the image for id 12. Separately, each image write leaves its output stream unclosed, which leaks file handles over time. Only an item's own old images should be replaced, and streams should always be released.

The save path builds a name from fileNamePart, appends an underscore and a timestamp, and then calls deleteOldImgs(filesDir, fileNamePart). The comment says it removes earlier images whose names start with the type and id, so the match is probably a plain prefix test. With a bare prefix, "x_1" also matches "x_12_…", which explains the lost images. I can pass fileNamePart + "_" so the match stops exactly at the separator every saved name already has. That seems better than changing deleteOldImgs itself, whose other callers, if any, still need a look.

In writeBitmap, the FileOutputStream is opened inside try, then compressed to and flushed, but never closed, even when an IOException is caught. I'll declare it before the try and close it in a finally, null-checked, logging any close failure through LogUtil rather than changing the method's return value. Tests should check that saving for id 1 keeps id 12's file, that a second save for id 1 replaces its own file, and that the written PNG is complete and readable.